Several call sites wrap arguments in casts to types the values already have, such as Function0 callbacks, Function1 sections and a Boolean. The casts add noise and hide which casts actually matter. Remove the redundant ones without changing any behavior.

In SettingsScaffoldContent, the button row is built as a ButtonRowRenderer with variant 8. The onOpenSettings field is cast to Function0 before it is passed in. The same pattern appears elsewhere. ScaffoldContent passes onSecondarySubmit the same way. The permissions card hands its three permission callbacks to OutlinedCardLambda with casts. SectionRenderer casts nameState for each screen. OutlinedCardLambda casts parameters that are already declared Function0. If each field or parameter already has the target type, the cast does nothing at runtime, so dropping it changes no behavior. I still need to confirm that onOpenSettings is declared as Function0 in this class.

I am only removing casts to types a value already has. Casts such as the Z_2 and S0_2 state casts, and the choiceState cast to Function0, stay where they are. Those may be real narrowings, and removing them could break compilation or overload resolution. The main check is that the build still compiles. After that, a quick UI check that the settings button still opens settings confirms behavior is unchanged.